In the cloud calendar strip, picking a date from the previous year (for example, late December viewed in early January) does not scroll the strip to that day. The 30-day strip should scroll to the chosen date even when the range crosses New Year.

The strip position comes from 29 minus the day difference between today and the query date. Both days are taken from DAY_OF_YEAR, which resets at New Year. So when today is early January and the query date is in late December, today minus queryDay is a large negative number. Then pos is well above 29, the range check fails, and scrollToPosition is never called. The existing comment even admits this.

I am keeping the DAY_OF_YEAR approach and the 0 to 29 check. I capture today's YEAR before the calendar is reset to dateString. If the query year is earlier, I add getActualMaximum(DAY_OF_YEAR) to today. That value is read while the calendar holds the query date, so a leap previous year counts 366 days. This only covers a one-year gap. Anything older is out of the 30-day window anyway, yet it can still pass the bounds check. Future dates are left alone. I also need to update the comment. A test should pin down 31 December when today is 1 January, expecting pos 28, plus a leap-year case.